The spawn procedure for Quillborne in ProcedureADS, and the gun procedures next to it, are full of redundant casts such as (int) (1) on literals that are already ints. They show up in item stack counts, contains checks, setCount calls and armor slot stacks. The casts add noise, make long conditionals harder to scan and hide the numbers that matter, like 6 rifle mags, 32 shotgun shells and 4 grenades. I want these procedures cleaned up so the literals read plainly, with no change at all to what items are given, checked or equipped, or in what order.

Right now ProcedureADS announces Quillborne, strikes lightning at the entity's position and then runs through a series of give-if-missing blocks. Each block checks whether the player's inventory contains a one-count stack of an item, using func_70431_c. If it doesn't, the block builds a stack, sets its count with func_190920_e and hands it over through ItemHandlerHelper.giveItemToPlayer. The items are the auger, both AK47 variants, the rifle mag, shotgun shells, the DB shotgun, the grenade launcher, its grenades, pliers and the screwdriver. After that the procedure equips the Maska set in the head, chest, legs and feet slots, and marks the inventory dirty after each piece when the entity is an EntityPlayerMP. Every integer literal in this code is wrapped as (int) (n), even though n is already an int.

The need is readability, not a behavior fix. An (int) cast on an int literal is a no-op, so removing it yields the same constant and picks the same ItemStack constructor and setter overloads. I will strip the casts to bare literals and leave the structure alone. I'm not collapsing the repeated blocks into a loop over items and counts, although the repetition invites it. That would be a bigger change to review, and it would blur a deliberately mechanical cleanup. The same goes for the odd guard !(entity instanceof EntityPlayer) || ..., which still casts entity to EntityPlayer in the body when it isn't one. It's worth a separate look, but it is out of scope here.

I have to be careful with casts that do more than repeat the type. In the sibling forced-reload procedure, func_74780_a("bullets_shot", (double) (0)) becomes a plain 0. func_74780_a takes a double, so widening the int 0 gives the same value and nothing changes. Casts like (float) 1 on playSound arguments and (int) 15 in setCount also appear in those files. I'm leaving any cast whose removal could change which overload is chosen, or the literal's type where that matters, unless I've confirmed it's harmless. In this file every cast on a literal is (int) on an int, so all of them are safe to drop.

The same cleanup runs through the P90, Isosmg and Tec9 paths and the gun-use procedure. There the cooldown calls func_185145_a with 1 and 30, and the contains checks on ItemAmmo, ItemSMGmag, ItemRifleRounds and ItemRiflemag lose their casts the same way. The reload conditions and their negations must stay character-for-character equivalent apart from the casts, since the comments describe their exact truth tables. I'll check that the parenthesization survives, especially in the multi-line negated OR in the forced-reload code.

The give blocks still build their stacks with count 1 and then set the real amount, so the count lives in one place: 6 for rifle mags, 32 for shells, 4 for launcher grenades and 1 for the rest. That ordering stays as it is. The checks still test for a one-count stack, so a player holding any amount of an item still receives none.

A test, or at least a careful in-game check, should confirm that summoning gives exactly the same items and counts as before, only for missing items, and that all four Maska pieces land in the right slots. For the guns, the 1-tick and 30-tick cooldowns, the reload at the 15 and 50 shot counts, and the magazine-to-rounds conversion should all behave as they do now. Comparing bytecode before and after would also work, since removing no-op casts should leave it unchanged.